The remote-config accessor object has no way to read several keys that other parts of the app now need. These are the daily usage limits, the app version entry and the list of removal services, including which services the editor preview's tool menu should offer. Callers should be able to fetch each one with a sensible result when a key is absent: defaults, nothing, or an empty list.

RemoveObjectConfigs already exposes typed readers, such as videoEnhancerConfig, built on a shared read(key, class) helper that returns null when a key can't be read. I'll follow that pattern for USAGE_CONFIG, VERSION_CONFIG and SERVICES_CONFIG_V2. The usage config falls back to a default DailyLimitUsageConfig, like the other readers do. The version config is different: a made-up default version could mislead whatever compares against it, so I'll return null and document that it stays null until the config has an entry.

SERVICES_CONFIG_V2 holds a JSON array, so I'll read it as Array<RemoveService> and convert it to a list, returning an empty list when it's missing. The editor menu gets its own editorServices accessor. For now it returns every service, but callers depend on the name, so filtering can be added later without touching them. Each accessor is @JvmStatic, matching the rest. Tests should check the default usage config, the null version and the empty service list for missing keys, and that a populated array parses in order.